Desktop mode forgets its state. Each time it is opened, it appears at a fixed size centred on the main window and unlocked, whatever the user last did. It should reopen where it was left, with the same lock, and keep that in the workspace's window settings.

Today `ClientFrame` builds a new `WindowConfiguration(windowName, null)` every time, so nothing it records outlives the frame. `DesktopModeAction.open` then always calls `setSize(900, 650)` and `setLocationRelativeTo` the main frame. My fix is to have `ClientFrame` get or create its configuration from the workspace's `WindowsSettings`, keyed by window name. A name not seen before starts with visible set to false, so a new entry doesn't claim to be open. In `open`, I use the saved bounds when they are non-empty and keep the old default size and centring only for the first open.

The lock has its own catch. `HostWindow` adds its listener with the action unselected, while the lock state starts unlocked, so the two disagree from the start. Selecting the action first (selected means unlocked) makes them agree. I still need to check how the lock is saved to and restored from the configuration. The test opens desktop mode, sets bounds, toggles the lock off and on so it ends locked, disposes and reopens. It should pin down the exact bounds, wait for the lock to read locked, and check that the settings hold an entry under `DesktopModeAction.TITLE`.